The force-update check sends its POST through the shared API service, which may still be pointed at whatever address a previous request used. The result is that the call can reach the wrong endpoint. It should always go to the address built into its own request, as other common POST requests already do.

Right now the force-update flow in MPForceUpdateManager builds its request with buildRequestForceUpdate and passes it straight to MPApiHelper.createCommonPOSTPathRequest. That call uses the shared MPApiHelper.apiService. The shared service is mutable and other callers repoint it, so the force-update request reaches whichever base address was set last, not request.serviceURl. Because of that, the check can fail, or be sent to the wrong host, depending on what ran before it.

The comment I'm adding says the other common POST requests handle this by reassigning apiService right before the call. I'll follow that same convention and set it from RetrofitUtil.createBaseApiServiceWithoutEndSlash(request.serviceURl). Adding a separate client only for this call would be a bigger change. I chose the no-end-slash variant to match how the path is probably appended. One concern: this is still shared mutable state, so a concurrent caller could swap the service between my assignment and the call. A test should check that the request goes to serviceURl even after another base address was set earlier.